The icon-slot holders in app.match.ui are named ScreenIconComposables and DialogIconComposables. Those names say nothing about what they hold. One is the back arrow of the match detail top bar, the other the "Add match" icon of the match list's top bar. Readers of the preview code can't tell which icon a path ends at. The names should say which icon each one is.

PreviewLambda passes an iconContent into Z0_2.e in two of its branches. One branch takes ScreenIconComposables.iconContent and the other takes DialogIconComposables.iconContent. Each of those classes holds one d_2, wrapping MatchScreenLambdas.backButtonContent and MatchScreenLambdas.addMatchAction respectively. The "Dialog" name is misleading, because that icon sits on the match list's top bar and has nothing to do with a dialog. So the problem is naming only, and I'm renaming the classes to BackIconSlot and AddMatchIconSlot. I'm leaving the iconContent field names, keys and arguments alone, so behaviour stays identical.

In this file, both Z0_2.e call sites need the new class names. The comment on the kind-5 wrapper should now say the path ends at the AddMatchIconSlot element. Other files may still reference the old class names, and I still need to search the project for them. A test can't see a rename directly. The existing previews should keep rendering the same back arrow and add-match icon, and the build should pass with no remaining references to the old names.